The activity that builds and saves the love-frame GIF has accumulated clutter that makes it harder to read and maintain. Throwaway objects are created and then ignored or overwritten at once. Some local variables are never read. Some are just aliases for fields. One class is referred to by its full package path, while the rest of the file uses short names. I'd like this activity tidied so the code says only what it actually does. Picking a frame, cropping a camera photo, encoding the two-frame GIF and saving it must all behave exactly as they do today.

The activity has several dead or redundant statements. In the setup code it creates a fresh `LoveItem` and then immediately replaces it with `gif_frames.get(0)`. In the camera branch it builds `tempUri` from `destinationFile.getPath()` and never uses it; the code goes straight on to assign `mFileTemp = destinationFile`. `generateGIF` copies `frameBitmap` and `hoverBitmap` into the locals `bitmap` and `bitmap1` only to pass them to `encoder.addFrame`. The save routine allocates a `ByteArrayOutputStream` that nothing writes to. On top of that, the `ps` field and its constructor call spell out `com.renrolin.select.PhotoSortrView` in full.

None of these change behaviour, so the fix is to remove them rather than rework anything. I declare `loveItem` directly from `gif_frames.get(0)`. I drop `tempUri` and the unused stream. I pass the two fields straight to the encoder. `Uri.parse` and the stream constructor have no side effects that matter here, so removing them changes nothing. Reading the fields directly in `generateGIF` yields the same two frames in the same order, with the same `setDelay(100000)`, as the aliases did. I could have gone further, for example by guarding the `get(0)` call, which throws when `img_pos` has no rows. I'm deliberately keeping this pass behaviour-neutral, so that stays as it is and the existing comment about it remains accurate.

The one part that needs care is shortening `PhotoSortrView` to its simple name. That only compiles if the name resolves to the same class. Either the activity shares the `com.renrolin.select` package, or an import for it is already in this file. I still need to look at the package declaration and imports to confirm this. I also need to check that no other class named `PhotoSortrView` is imported or in scope, because that would silently change which type `ps` is. The constructor arguments stay the same: the application context, null, `photoSorter`, `bdv2`, `bdv3` and `frame`. The view is still the only child added to `rel` after `removeAllViews()`.

Since the intent is no functional change, a test should confirm that the file compiles and that the flows behave as before. `generateGIF` should produce the same bytes for the same pair of bitmaps. The first `LoveItem` for a given `img_pos` should still drive the frame setup. A camera capture should still leave `mFileTemp` pointing at the destination file for the crop step. A save should still write to the same Downloads subfolder with the timestamp-based name.